The composable dispatcher class that routes many small UI lambdas by case number is very hard to read and maintain. Most of its calls and local types go through short names that say nothing, so a reader cannot tell a full-width modifier from a rounded shape, a remembered lambda, a derived state or a row layout. Please make every call and declared type in this class say what it is, using the real Compose and Kotlin API names. Nothing the user sees should change: every screen should lay out, style and react exactly as it does now.

Right now the dispatcher's switch cases do ordinary Compose work through names whose meaning is unclear. Wrapping a lambda for composition goes through i51.T with a key, the lambda and the composer. Full-width sizing is sl2.c(Modifier.Companion, 1.0f). Background plus shape is gk1.i with ec2.a(18.0f). A remembered derived value comes from rn2.b. Row layout uses uc2.a, returning a vc2, with alignment read from e4.t. Text is drawn with hy2.b and styled by a zy2. The Persian digits row hashes its key through ao0.n. Equality in the classifier cache check is j51.i. Local types are just as unclear: lo1, nc0, qz1, bk and vc2 hide that these are the Modifier companion, a Density, a MutableState, a vertical alignment and a MeasurePolicy.

The real need is readability. Every case in this class does ordinary Compose work, so the code should say so. I am replacing each opaque call with the library call it matches. Wrapping becomes ComposableLambdaKt.rememberComposableLambda, sizing becomes SizeKt.fillMaxWidth, and the derived value becomes SnapshotStateKt.derivedStateOf. Row policies come from RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), and the equality check uses Intrinsics.areEqual. The project's own helpers get names that say what they do: DpModifiers.background and DpModifiers.rounded, Material3.text, and NodeUpdater.updateKeyHash. That last one sits beside the existing NodeUpdater.init and NodeUpdater.set. The imports for the androidx and kotlin classes go at the top.

I could add a comment next to each short name or a thin local alias. But that keeps two vocabularies alive, and comments drift away from the code they describe. Pointing straight at the real API means anyone who knows Compose can read a case without a lookup table. The sibling classes move the same way: ComposableLambda2 is getting ArraysKt.asList and ImageVector, ProjectsScreen is getting invoke and ManagedActivityResultLauncher, and ComposableBlock is getting ColumnScope. This class should match them.

Behaviour must stay exactly the same, and a few spots need care. The three-argument i51.T probably filled in tracked = true and a changed mask internally. So I am passing true and 54 explicitly, and I should check that those are the values it used, because wrong flags would change recomposition. Reading e4.t as the top vertical alignment is an inference I should confirm; a different default would shift the chips in both language rows. In the retry case the local modifier variable changes from lo1 to Modifier.Companion, and it must still be accepted by fillMaxWidth in both button calls. In case 0, sl2.c appears as a plain argument to r43.c rather than as a sizing call, so I leave that one alone; it is probably a different member. The remember blocks keep the same changed-or-empty checks, and only the factory call inside them gets its new name.

Other places must follow. Wherever i51.T, sl2.c, gk1.i, ec2.a, rn2.b, uc2.a, hy2.b, ao0.n, j51.i and the type names qz1 and zy2 are still used, the same renames need to land. That includes the ComposeHelpers fields language and persianDigits, which should be declared as MutableState so the new local types line up. The comment above the digits row still refers to ao0.n, so its wording needs a look once the call is renamed.

Tests should pin down that nothing changes at runtime. The class must compile against the real androidx signatures, because a mismatch in rememberComposableLambda's arguments would fail there. Then screenshot or semantics checks should cover the gallery, the timeline card, the retry screen with both buttons, and the language and digits selector rows in Persian and non-Persian modes. They should confirm the same layout, full-width buttons and 18 dp rounded background. A unit check on the classifier path should confirm the cached classification is reused only when both the range and the text match.